The presenters reach their view and model through fields named d_3 and c_3, inherited from the base presenter com.jess.arms.c.b. Nothing in those names says which is the view and which is the model, so each call site has to be traced back before anyone can read or review the presenter logic. In CityPresenter this covers the location callback, the city filtering and the city loading. The fields should carry descriptive names, one for the view and one for the model, used the same way in every presenter. The behaviour of every presenter must stay exactly as it is now.

CityPresenter talks to its view only through d_3 and to its model only through c_3. The reverse-geocode callback calls d_3.showLocationCity, with "定位失败" when the result or its address detail is null, and otherwise with the city name after replace("市", "") strips every 市. The else branch for a failed location fix shows the same failure text. filterCities hands d_3.showCities either the full cities list or the reused filteredCities. The loading chain starts from c_3.loadCities() and binds its lifecycle to d_3. The static helpers showLoadingAndAddDisposable and hideLoading reach presenter.d_3.a() and presenter.d_3.b(). The fields are fine; the names are the problem, because nothing tells a reader that d_3 is the view and c_3 is the model.

I'm renaming the view field to mRootView and the model field to mModel. These names match what the lines already do with the fields: one receives view calls and is passed to bindToLifecycle2, the other supplies loadCities. I'm not adding local getters or aliases in each presenter. The base class is shared, so a rename there, kept the same across presenters, is clearer than a wrapper repeated in every subclass. The declaration probably lives in com.jess.arms.c.b and still needs a look. Other members with unclear short names, such as a(), b(), a(disposable) and a(result.msg), stay untouched. Renaming them as well would pull in more of the base classes at the same time.

The change depends on the base class. If the declarations there are not renamed together with the presenters, nothing compiles. So every subclass of com.jess.arms.c.b has to switch in the same step: SubmitPresenter, ChangePasswordPresenter, ResetPasswordPresenter, JifenPresenter, ServiceThingPresenter, and probably more beyond those. Access through an explicit receiver counts too, such as presenter.d_3 in the static helpers and SubmitPresenter.this.d_3 inside lambdas, along with the argument to bindToLifecycle2. I also need to search for anything else in the project that still refers to the old names.

Behaviour has to stay identical. The scheduler order remains: subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, doAfterTerminate, then compose. The null checks in the geocode callback and the success-only replacement of cities in handleResponse are unchanged. Since cities is still replaced only on success, a failed load keeps the previous list. The comments describing this remain accurate. The one case that could quietly break is a subclass that declares its own field with one of the new names, which would hide the inherited one; that is worth checking.

A compiling build is the main check. It proves no reference to the old names remains. Beyond that, a presenter test with a mocked view and model should pin down a few things. loadCities must call the model's loadCities and route the message and the updated list to the view. An empty query must pass the full list to showCities. A null geocode result must show "定位失败". If a test stubs the base class, it has to use the new field names.